After winning the last map, the statistics screen still lets the player highlight and press the "next level" button in the lower-left corner, asking for a level that does not exist. That button should only respond when a next map is actually available.

Right now the lower-left area (event.x between 0 and 100, event.y above 268) sets btn to 3 on touch and, on release, plays the click and goes on to the next level. Both places check only next == 4, !nextPressed and world.win, so a win on the final map still leads onward, probably to an index past the end of Assets.map. The fix is to add the same bound to both conditions: mapLevel + 1 <= Assets.map.length. The exact meaning depends on whether mapLevel is zero- or one-based, which I still need to confirm where the next screen is built.

Both the highlight check and the press check must get the guard. If only the press were gated, the button could light up and then do nothing. With the guard, a touch there on the last map falls through with no action. Winning a middle map must still advance. A test should win the final map, then touch and release in that corner, and check that no next level is started. It should also check that a win on an earlier map still advances.